The bet-limit toasts in CPVNFragment, for the above-maximum and below-minimum amount messages, call toString() on a value that is already a String. They do it several times in their filter checks. This redundant noise makes the checks harder to read and should be cleaned up without changing which messages get shown.

In the two places in CPVNFragment that warn when a bet amount is above betMax1 or below betMin1, `s` is built by concatenating a string resource with the formatted amount, so it is already a String. The guard still calls `s.toString()` three times: once before `lowercase()` compared with "null", and once before each of the two `contains` checks, one for "cancelled" and one for the literal text "[0-9a-fA-F]". Each call returns the same string, so it only adds noise. The same pattern shows up in other toast guards across the project, and I'm cleaning those along with this one.

I'll call `lowercase()` and `contains` directly on `s` and keep the conditions, the `false` ignoreCase argument, and the MyToastUtils calls exactly as they are. I'm not turning the pattern check into a real regex, because that would change which toasts appear. I'm also not pulling the guard out into a shared helper in this pass. Nothing should behave differently, so a test only needs to confirm that the over-max and under-min toasts still show for the same inputs.